The camera setup in CameraActivity passes bare integers (6, 7, 2) as camera facing and flash mode. Nobody can tell from reading it which camera or flash setting each number means. Those choices should read clearly as front camera, rear camera and flash off. Behaviour must stay the same.

buildCameraConfig picks the front camera with setCamera(6) and turns flash off with setFlashMode(2) when selfieMode is on and fileCreator.hasFrontCamera reports a front camera. In that case it also hides binding.flashSwitch. In every other case it calls setCamera(7). The numbers only mean something if you know the camerafragment Configuration values. The same setup elsewhere uses builder.setFacing with the same numbers, and it is moving to Configuration.CAMERA_FACE_FRONT, CAMERA_FACE_REAR and FLASH_MODE_OFF. Using those same names here keeps both places consistent.

Those constants should equal 6, 7 and 2. I need to confirm that against the library so the runtime values don't change. This file also needs the Configuration import if it doesn't already have one. setMediaAction(0) is another bare number, but I'm leaving it alone for now. A test should check three things: selfie mode with a front camera gives front facing with flash off, selfie mode without a front camera falls back to rear, and non-selfie mode gives rear.